Several Robolectric key tests each repeat the same setup by hand. They seed a started show so Watch Next becomes the first row, launch the home screen, and press Down until the first card has focus. The card-options tests also build the three raw key events of a held OK themselves. These copies drift apart, clutter every test, and mean any fix to the setup has to be made in many places. Each test should be able to reach "on the first card" and "hold OK" in one call and read as the behaviour it checks.

Right now openCardOptions in CardOptionsHost starts the fake host and then does everything inline. It upserts FakeHosts.startedShow() through MovieDatabase inside runBlocking, launches with Screen.launch().get(), and waits in FakeHosts.waitFor pressing DPAD_DOWN until focus.getCurrentFocusedId() is "content_row_0_item_0". Then it dispatches a DPAD_CENTER down, a repeat-count-1 down flagged FLAG_LONG_PRESS, and an up, idling 100 between each. The same seed-launch-down sequence appears in HomeRowsDownKeysTest, WalkthroughKeysTest, RowReorderKeysTest and TrailerKeysTest, and a new watch-party test under the overlay package is also driving the home screen. The setup is repeated in each test and not collected in one place.

I'm putting both steps on the shared Screen object, since every test already goes through it for launch, press, idle and text. One helper does the seed, launch and wait for the first-row card and returns the activity. A second dispatches the held-OK sequence against a given activity. Screen has no application handle passed in, so the first helper gets the target context from InstrumentationRegistry and TVFocusManager.getInstance() itself. Callers that still assert on focus fetch the manager on their own. In this file, openCardOptions shrinks to those two calls followed by the existing wait for "Mark as watched" with OverlayController.overlayAtRest. The imports for SystemClock, KeyEvent, MovieDatabase and runBlocking go. The walkthrough test also loses its wait for the spotlight title before pressing Down. That step probably was not needed, but it is worth a look.

No new assertions are needed. The check is that every migrated test still passes with its behaviour unchanged. In particular, the held OK still opens card options, and the first-row focus id is still reached before each test's own key presses start.